Screens in the app that play a sound fail or misbehave under the Robolectric test base. On a real phone the player plays any sound file, but in tests each data source needs media info registered first. Tests should be able to play any sound without per-test setup.

AppTestBase currently does its class-level setup in a @BeforeClass method. That method starts the StubServer and points the http proxy properties at it. Nothing configures media playback. Robolectric's ShadowMediaPlayer expects media info for every data source, and a source without it is probably treated as an error, not as a playable file. Any activity under test that plays a sound file therefore behaves differently from a phone.

I could register media info for each specific sound in the tests that need it. But that spreads knowledge of resource paths into every test and breaks whenever a new sound is added. It is simpler to install a media info provider that returns a default ShadowMediaPlayer.MediaInfo for any source. The provider goes in a @Before method, not the @BeforeClass one, because Robolectric probably resets shadow state between tests, so it has to be set again each time. A test should start a screen that plays a sound and check that playback proceeds without error.